VIP membership is decided in the controller layer by a test (login state, vip code "A00000", vip status "1") that differs from the one the player's screens use (code "A00000", v_type "1"). Player classes call into the controller layer just to ask this question. There should be one VIP answer, kept in the core library, that the controller and player code share.

Today UserInfoController.isVip resolves the user through userOf, which probably falls back to the current user when given null. It then requires isLogin, a non-null login response with a vip part, vip.code "A00000" and vip.status "1". PlayerUtils.isVip and QYPlayerFacade call it with null, so player code imports UserInfoController only for this check. The player's screens judge VIP by v_type, not status, so the two can disagree. I will put one static isVip(UserInfo) in the corejar utils package. It falls back to the SDK's current user on null and tests code "A00000" plus v_type "1". UserInfoController.isVip becomes a thin delegate, so its existing callers keep working.

Both player call sites switch their import to the new helper, which removes their dependency on UserInfoController. The other call sites of the controller method still need a look.

The new test has no login-state check, so its result now depends only on the stored login response. Tests should cover:
- a null argument using the current user
- a null user, response or vip part giving false
- status "1" with another v_type giving false, and the reverse giving true
- a code other than "A00000" giving false